The Robolectric UI tests simulate a finger touching a spot on a view (tapping a colour ring, touching a seek bar) with the same down/up touch-event code copied into more than one test class. The tests should share one helper for this so the copies can't drift apart and new tests can reuse it.

DiyCustomnActivityTest has a private static press(View, x, y) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at the same point. DiyActivityTest.touch(SeekBar, fraction) builds the same pair of events inline, with y fixed at 1, after working out x from the bar's padding and width. Both already use static helpers from Screens such as tap, so Screens is the natural home. I'm making press package-private and static there, documented as a finger going down at (x, y) and lifting. I'm not making DiyActivityTest's touch the shared primitive: it is SeekBar-specific and idles the looper around the press.

Both test classes then statically import Screens.press. The SystemClock and MotionEvent imports go away from each, and touch becomes a call to press(bar, x, 1) between its two idle() calls. Behaviour is unchanged: same events, same coordinates, same timestamps. So the existing colour-ring and seek-bar tests passing as before is the check, and no new test is needed.